When a record's group field is filled in, the list of support groups it offers is not filtered to the record's site. Technicians working on a request at one site are shown every group, including groups that belong to other sites. They can then pick a group that does not fit the record. The offered groups should follow the site given in the input, whether it sits under the record or at the top level. When no site is given, the list should stay as it is.

Today the work order utility deals only with due-by time logs and messages. Nothing touches the search criteria of a group allowed-values list, so the groups come back unfiltered. Another part of the same effort gives DefaultEntityHandler a hook, modifyCriteriaForReferEntityAllowedValues, which returns the base criteria unchanged and is called when a referring handler is a DefaultEntityHandler. A work order handler could call into this utility. I'm not putting the site logic into Criteria here. I want to append a condition to the list_info's search_criteria instead. That way it goes through the existing rule conversion and validation of "site.id" against the group entity, and I don't have to build column criteria by hand.

The site can come in two places. One is under the referring entity's name, like {"request": {"site": {...}}}, and the other is at the top of the input. I prefer the record's "site" when the record has one. The site may be an object with an id or a bare value, so I check for both. I return early if there is no site, a JSON null, or if the group entity has no "site" field at all. That last case covers setups where groups aren't site-bound. Any existing search criteria have to be kept, so I append with a logical_operator of "and" rather than replace them. I create the array only when there is none yet.

A test should check four things. A site under the record adds one "site.id is X" condition. A top-level site works too. Criteria already present are kept. With no site, or a null site, the list_info is left alone. I still need to confirm that the calling handler invokes this before the criteria are turned into a query.